InfoActivity calls onViewClick with argument names that no longer match its signature, so the call sites fail to compile. The shared click handler now takes a route plus a generic identifier instead of a URL. Both call sites need updating to the new parameter names so the info screen builds and navigates as before.

InfoActivity calls onViewClick in two places. One is a click handler that also fires trackEvent. The other is the startedInfo path that runs on the incoming route. Both pass named arguments rout and url, and the url value comes from a when over the NavigationRout value, building strings such as the agreement address, optionally prefixed with infoViewModel.subdomain. The onViewClick declaration has probably been generalized elsewhere to take route and id, since the value is no longer always a web address. The named arguments here therefore no longer resolve.

I am only renaming the named arguments to route and id. The computed values stay as they are, including the subdomain handling and the tracking call. Switching to positional arguments would also compile, but it would hide which value is which. Other callers of onViewClick still need a look to confirm they use the new names too. A test, or at least a manual check, should confirm that tapping the terms entry and launching with the terms route still open the same agreement page, with the subdomain prefix when it is set.